When a hospital's detail request fails, the department-choosing screen shows the detail failure message, and its department list never appears. That can happen through a network error with nothing cached, an empty response, or detail data that cannot be used. The department list should still load whenever the detail load fails, so users can pick a department even though the hospital details are missing.

Right now the screen sends message 1 to start the detail request. Department data loads only when message 0 arrives. The only sender of message 0 is probably the success path of setHospitalDetailData, because parsing there may replace hospital_id with the server's value. Every failure path stops there, and two of them make mHospitalDetailLoadingFailureLayout visible. These are the error listener when no cached bean is found, the branch where setHospitalDetailData decides the data is unusable, and the success listener when the response is not usable. That last branch does not even show the failure layout now. So message 0 never comes and the department pager stays empty.

I keep the ordering: detail first, departments after, so a server-corrected hospital_id is still used when it exists. Each failure branch will show the failure layout and send message 0 with the same 500 delay as the other handler messages. On failure, hospital_id stays whatever came in the intent extras. I'll update the comment near the message 1 send so it says message 0 goes out once the detail load settles, on success or failure. The test serves a depart_list response but no detail response, opens the activity with hospital_id "h2", and checks that "消化内科" is listed.